The package initialisation for the transport-protocol model gives some unsettable attributes a metamodel default that does not match what the generated implementation classes actually start with. The default is guessed from the attribute type's Java instance class, so any type that is not exactly one of the few recognised wrapper classes ends up with no default literal even though the impl field starts at 0, 0.0 or false. Every attribute's metamodel default should equal the value its impl class holds, so that unset, reset and serialisation behave the same across the model's packages.

Right now every unsettable attribute in this package goes through the private attr helper, which looks at type.getInstanceClass() and picks a default literal: "false" for Boolean.class, "0.0" for Double.class, "" for String.class, "0" for Integer.class or Long.class, and null for anything else. That literal is then handed to initEAttribute. The Javadoc on the helper claims this is "the default that the impl classes hold", but the helper never consults the impl classes; it only infers from the data type.

The inference is fragile. The types come from the primitivetypes package (getInteger, getFloat, getBoolean, getPositiveInteger) plus local enums, and their instance classes are whatever that package declares. If one of them is backed by a primitive class, by Float rather than Double, or by something like BigInteger for PositiveInteger, the equality checks fall through and the attribute silently gets null, while the generated field in CanTpConnectionChannelImpl or FlexrayTpChannelImpl still starts at 0, 0.0 or false. maxFcWait on FlexrayTpChannel is the one I most suspect of this, since PositiveInteger is probably not mapped to Integer. A mismatch between the EAttribute default and the impl initial value means eUnset does not restore what a fresh object holds, and reflective tools and serialisers disagree with the generated getters.

I could extend the type table with more classes, but that keeps guessing and breaks again the next time a primitive type mapping changes. The direct fix is to make the default an explicit parameter of attr and write at each call site the literal the impl class holds: "0" for the integer-valued attributes including maxFcWait and channelId, "0.0" for the float-valued timing attributes, "false" for the boolean flags, and null for the enum-typed attributes addressingFormat, channelModeType, taType, ackType and maximumMessageLength, which already received null under the old rule. The helper body shrinks to a single initEAttribute call, with bounds 0..1, the unsettable flag and the other settings staying exactly as they are now. The Javadoc should say the default comes from the attribute's own impl class.

The same helper exists as a private method in the other package impls, such as CantopologyPackageImpl and CoretopologyPackageImpl, so each copy and all its callers have to take the new signature together, with String attributes like protocolName and protocolVersion getting "". Since the helper is private, nothing outside each package impl should break, but I still need to check every attr call in those files compiles with five arguments. The enum-typed attributes need care: I keep them at null rather than naming a literal, so their effective default remains whatever Ecore derives for an EEnum.

Edge cases: attributes whose previous inferred default was already correct must stay byte-for-byte the same literal, so the change is a no-op for them and only fixes the mismatched ones. Feature IDs passed to attr and ref stay unchanged; I am only appending an argument, not reordering features.

A test should, for each EAttribute of CanTpConnectionChannel, FlexrayTpChannel and TpChannel, create a fresh instance through the factory and assert that eGet equals the value obtained from the attribute's getDefaultValue, and that after eSet followed by eUnset the value returns to that default with eIsSet false. A specific assertion that maxFcWait's default literal is "0" pins down the case most likely to have been wrong, and one that an enum attribute like ackType still has a null literal guards against accidental changes there.